The model for the major nested under key "m" in a shared education item duplicates the fields of the existing Major model by hand. The two copies can drift apart when Major changes. Shared majors should deserialize exactly as Major does and be usable wherever a Major is expected.

MEmployeeShare currently declares its own mMajorID (Long) and mName (String), mapped with @SerializedName to "majorID" and "name", plus getters and setters. Its doc comment says it is the major under key "m", and that payload is probably the same shape as what Major already models. If Major gains a field or changes a mapping, this copy silently falls behind. I will make MEmployeeShare an empty subclass of Major and note in the comment that it uses the same keys. I keep the class rather than replacing its uses with Major so the education-share model that references it needs no change.

I still need to confirm that Major maps "majorID" and "name" with the same Java types. If Major uses int instead of Long, or different method names, callers of getMajorID or getName must be checked. The Gson import is no longer needed. A test should deserialize a sample "m" object and assert that the ID and name come through, including when "majorID" is null.